When the main activity is destroyed, any image analysis still queued or running on the single-thread executor keeps going. It may try to post results back to the main thread after the screen is gone. Analysis should stop cleanly when the activity is torn down, so that no work or callbacks happen against a dead activity.

Right now configureEngine creates the AnalyzerHolder inline, passing it the executor and a main-looper Handler, and wraps it in the "analysis" channel handler. The activity keeps no reference to it. onDestroy closes modelRunner and calls executor.shutdown(). shutdown() stops new submissions but lets queued tasks finish, and those tasks can still post through the Handler to the main looper after the activity is gone. The holder has no way of knowing the activity has ended.

I'll keep the holder in a field on MainActivity and set a closed flag on it in onDestroy, before the executor shuts down. I prefer this to shutdownNow() because interrupting model work midway could leave the runner in a bad state. AnalyzerHolder needs a public closed field, probably volatile since it is read on the executor thread. Its task and callback paths need checks that skip work or posting once the flag is set. The new line assumes configureEngine has run before onDestroy, or the field is null, and that ordering needs a look. A test should confirm that once the holder is closed, tasks still on the executor deliver no results to the handler.